The home and drawer lists need more shared state. The lists' top spacer should match the status bar's height, drawer apps and section headers need sort labels, and the "/demo" and "/resize" commands need state that every screen can reach.

AppComponent already holds the app's shared objects, such as the item event bus and the icon-loading state, so the new pieces belong there too. For the top spacer I read the platform's "status_bar_height" dimen through getIdentifier. A lookup can return 0 on some devices, so in that case I fall back to a height of 0 and do not crash. The spacer height goes into a ChangeSource so the lists can observe it. LayoutSettings reads the stored width from preferences at construction, and its commit() writes it back.

DemoMode sits behind a lazy with LazyThreadSafetyMode.NONE, reached through demoMode(). It is only needed when someone types "/demo", and I expect it is used on the main thread only. LabelTruncator receives this during construction. I need to check that its constructor does not read fields declared after it, such as layoutSettings, because those are still unset at that point. Tests should pin the 0 fallback, that a committed size survives a reload, that itemCount starts null, and that demoMode() returns the same instance each time.